Several places in the statistics code, and across the app, turn objects into JSON by calling methods with unclear one-letter names (such as `u`) on `ConfigHolder.getInstance()` or on a class referred to as `b.e.c.f_2`. It is hard to tell what these calls do, they are awkward to maintain, and they only make sense if those odd names resolve. I want them to read as ordinary Gson serialization, so the code is clear, builds against the normal Gson library and keeps producing the same log output and saved data as today.

In `DataStatisticsManager` the JSON calls appear only in logging. When a day's recomputed `LiverStatisticsBean` differs from the stored one, a debug line prints the bean through `ConfigHolder.getInstance().u(...)`. `updateStatisticsByDays` logs the incoming `dayList` through a freshly built `b.e.c.f_2` and its `u`, and it later logs the full `liverStatisticsBeanList` through `ConfigHolder.getInstance().u(...)` before `saveAll`. A third path logs the list it is about to save, but only when the size is greater than zero. None of these calls feeds back into the `equals` check or into what gets saved. The only problem is that `u` and `f_2` say nothing about what they are, and they tie the file to names that are unclear.

`ConfigHolder.getInstance()` is probably a shared Gson instance, so `u` maps to `toJson`. Other files use `l` in the same spots, which maps to `fromJson`, and a `t` exception that maps to `JsonSyntaxException`. I'll use those real names. For `dayList` I keep the existing shape: a new Gson instance built on the spot, not moved onto the `ConfigHolder` instance. The shared instance might be configured differently, and the point here is renaming, not changing serialization settings. In this file I write that instance as `com.google.gson.Gson` in full rather than adding an import. The others get proper imports in place of the odd ones.

The edge cases are small. The logged strings should come out exactly the same, and empty lists and arrays should still serialize the same way. Control flow stays the same: the equality check, the `size() > 0` guard and the `saveAll` calls are all untouched.

The same rename has to happen in `MisanixWebActivity`, `HomeFragment`, `QuestionnaireUploadPresenter`, `AppVersionUtils` and probably other files, or the build breaks wherever the old names remain. A test should check that the project compiles with no leftover references to the old names. It should also check that a bean or list logged through `ConfigHolder.getInstance().toJson` gives the same JSON as before, and that `saveAll` still gets the same list.